The text field's layout cache no longer fits with the rest of the text pipeline. It still builds Compose runtime and Kotlin helper types, such as State, snapshot state, TextStyle, AnnotatedString and Intrinsics. Meanwhile the measurer and the layout cache it works with are moving to the project's own text and state types. Until the cache uses the same types, it probably cannot call the measurer or compile against it. The cache should work only with the project's own types. Its behaviour must not change: it reuses a layout when the inputs match and it does not write back an equal result.

Today the class implements State and FlagsContract. It keeps its parameters and measure inputs in two SnapshotMutableStateImpl fields, each seeded with null and a SENTINEL value. The layout path first checks the cached record. It compares the visual text by characters, the annotations and composition, and then the single-line and soft-wrap flags, layout direction, density, font scale, constraints, font family resolver and whether the paragraph intrinsics are stale. Only after all of that does it look at whether the cached TextStyle has the same layout and an equivalent span style. On a miss it may merge in a text direction derived from the locale's digits. It then calls TextMeasurer.measure with an AnnotatedString, and it skips the snapshot write when the new result equals the old one.

The need comes from the neighbours. The measurer's layoutText now takes EditText2 and TextStyle2, and measure$default takes TextStyle2. The paragraph cache holds EditText2 and TextStyle2 as well. Probably measure itself has the same parameter types, which would make the AnnotatedString and TextStyle this class passes into a type mismatch. The Compose state classes and Intrinsics should go for the same reason: the package should rely on its own types. So I move the interface to ValueHolder10, the two state fields to MutableVisibilityState, the equality checks to EqualityChecks.areEqual, and the text and style values to EditText2 and TextStyle2.

I could keep the Compose imports and convert at the boundary with the measurer. That would mean writing converters that the rest of the package has no use for, and keeping two style models in step. Switching the types in place keeps the logic exactly as it is, so every comparison in the cache check keeps its meaning. That matters more to me than keeping the old type names.

The edge cases are about whether each replacement behaves like the thing it replaces. EqualityChecks.areEqual has to treat nulls the way Intrinsics.areEqual does, because record.composition, text.composition and the annotation list can all be null. A null on both sides must still count as a match, or the cache will miss for plain text on every pass. MutableVisibilityState has to accept the same (null, initial) arguments and keep snapshot-observable reads and writes. TextStyle2 needs hasSameLayout, spanStyle.isEquivalent, merge, and the nine-argument constructor, where 16711679 is the mask and the direction is 2 for directionality 1 or 2 and 1 otherwise. EditText2 needs a constructor that takes a string and a list, with e34.X still the empty-list fallback.

There is more to update. ValueHolder10 must declare whatever accessor this class already provides for State, and callers that read the class as a Compose State probably need a look. Each of these types needs checking in the other files that change together with this one. In the measurer, the equality call became pl6.d. I am not sure what that name means, so I need to confirm it compares the way areEqual does.

A test should pin down several things. Measuring twice with identical text, params and inputs returns the identical DragState object and records no snapshot write. Changing only the characters, the soft-wrap flag or the constraints forces a new layout. Null compositions on both sides still give a cache hit. A locale whose digits are right-to-left measures with direction 2. Single-line mode passes a maxLines of 1, and multi-line mode passes Integer.MAX_VALUE.